In the hot list, recycled rows show leftovers from rows bound earlier. A list with fewer than 10 videos can still respond to pull-to-refresh using the previous list's refresh behaviour. An event with no create time (0) shows the time text of some other event. Each row should show only its own state: no stray refresh action and no borrowed timestamp.

The bind logic in HotListDelegate branches on videoList.size(). At 10 or more it builds an OnlineVideoAdapter over the first 10 items and calls setRefreshCallBack on refreshLayout. Below 10 it builds the adapter over the whole list and never touches refreshLayout. Because these views get recycled, a short list keeps whatever refresh callback an earlier long-list bind installed. Pulling then triggers refresh work that belongs to another row. The title binding has the same flaw. createTimeTv.setText runs only when bean.eventCreateTime != 0L, so a zero time leaves the previous row's relative time on screen. The fix is to set both views on every path.

For the short-list path I set a RefreshCallback whose onRefresh is empty. I do not try to clear the callback with null, because I am not sure refreshLayout accepts null, and a no-op callback is certain to work. I still need to check whether the pull gesture itself stays visible with a no-op callback. For the timestamp, the else branch sets the text to the empty string. I also update the comments, which currently describe the stale-state behaviour. A test should bind a row with 10 or more videos and then rebind the same holder with fewer. Pulling on that holder must do nothing. It should also bind a row that has a time and then rebind it with eventCreateTime 0, and the time text must come out empty.